Every Robolectric test that reaches the app's API has to call LocalApiServer.start() itself, usually in a setUp method or at the top of the test. This is boilerplate that is easy to forget and is repeated across many test classes. The local API server should already be running for any test, without each test asking for it.

Right now VerticalViewerTest calls LocalApiServer.start() at the start of each of its two tests, before it sets the viewer-visited preference and builds EpisodeViewerActivity. Most other test classes do the same in their @Before methods. ChallengeFragmentTest even has a setUp that does nothing else. So the start call is part of a per-test ritual rather than of the test environment. I'll start the server once from shared test setup. TestApplication is probably the place, since every test already runs under it. That needs a look, and it is one of the files outside this class. With that in place, I can drop the start calls and the now-unused LocalApiServer imports here and in the other test classes. Where a @Before only started the server, I'll delete the method and its import.

The server has to be up before any code in the app's startup path can hit it. GakTrackerTest's comment about a first trigger passing while the server started suggests timing matters. I'll check that start is probably idempotent or guarded, so running it across many tests in one JVM doesn't rebind a port. The viewer tests themselves should keep loading episode 1 and passing unchanged. That pins down that the server is reachable without an explicit start.